The GraphML panel mishandles several ordinary inputs. If a table file is empty or holds only comment lines, loading fails with an uncaught error instead of a logged failed read, and the annotation file has the same problem. A row whose last cell is empty is treated as too short. A column that mixes text with numbers is typed as Float if a decimal number comes after the text, so its text cells fail to load. "Generate graph" on a selection with no rows crashes instead of writing a graph with no edges. These cases should load, log or write cleanly.

The loader in `run` reads the first line and skips lines starting with "#", "!" or "^" by calling `startsWith` on whatever `readLine` returns. When the file is empty, or has nothing but comment lines, that value is null. The result is a NullPointerException that neither `run` nor the graph method catches. The annotation reader in the graph method has the same loop. I will check for null inside both loops. After each loop, if there is still no line, I will throw an `EOFException`. It is an IOException, so the existing catch blocks log it: "Could not read file" for the table and "Failed to load affymetrix annotations" for the annotations. I prefer this over a new catch clause or a new message.

Rows are split with `split(separator)`, and that form drops trailing empty fields. A row like "3\tg2\tg3\t0.3\t" comes out one cell short. The table width is taken from the first data row, so a short later row throws an index exception and the whole file is reported as unreadable. Passing a limit of -1 keeps the empty last cell. I will use it for both the header and the data rows so their widths match. The separator is still used as a regex, and that stays as it is.

In `tableGetColumnTypes`, when a cell's class differs from the column's current type, a String cell makes the column String. A Float cell makes it Float no matter what the column was before. So if a column goes Integer, then text, then a decimal, it ends up Float, and the text cells cannot be converted. I will let Float replace only Integer. String then always wins, and an Integer cell in a Float column still changes nothing. The same function calls `dataLines.get(0)` on an `ArrayList`. With a header and no data rows, that throws IndexOutOfBoundsException, but `run` only catches ArrayIndexOutOfBoundsException. I will widen the catch to IndexOutOfBoundsException. That still covers the array case, since it is a subclass, and it now covers the empty list too. The log text will use the broader name.

`run` works on a worker thread, yet it calls `refreshTable` directly, which changes Swing components off the event dispatch thread. I will queue it with `SwingUtilities.invokeLater`. The fields `_tableColumns` and `_tableTypes` are assigned before the call is queued, so the table sees them already set. I will also move the table reader, the annotation reader and the GraphML writer into try-with-resources. Today an exception thrown before the explicit `close` leaves the file open. The explicit closes of the two readers then go away. I still need to check whether the writer has a later `close`; a second close is harmless, but it would be redundant.

In the graph method, `arrMinMax` holds the metrics of the edges to be written. When a filtered selection has no rows, it is empty and `arrMinMax[0]` throws. An empty selection should give a graph with no edges, and the bounds are only needed when there are edges. So I will fall back to 0 for both bounds when the array is empty. Returning early would skip writing the file, which is the wrong outcome here.

Tests should load a file whose last column mixes an integer, "n/a", an empty cell and a decimal. All four rows should load, with "n/a" and "" kept as text. Another test should apply a filter that leaves no rows, then generate a graph, and confirm that a GraphML file with zero edges is written. An empty or comment-only file is also worth a test: it should be logged as a failed read rather than throwing.